The bind method of DiscountPackageKl8PageAdapter is cluttered. It declares the tab RecyclerView as null at the top of the method, although only the type-0 branch uses it. It casts a findViewById result that needs no cast, and it keeps a throwaway local for the new inner adapter. Tidy this up so the code is easier to read, and keep the binding behaviour exactly as it is.

In OnBindViewHolder, tabRecyclerView is declared null before the switch, but only case 0 assigns and reads it. Nothing outside that case touches it, so I can declare it inside the case block where it is found. The explicit RecyclerView cast on findViewById is redundant, probably because the generic overload infers the type from the assignment. The adapterNew local exists only to be passed straight to setAdapter, so I can construct the DiscountPackageKl8Adapter inline.

The logic must not move. On the first bind, getAdapter returns null, so the code installs the two-column GridLayoutManager and a new adapter built from list. On a rebind of a recycled holder, it still calls clear and addAll on the existing adapter. The unchecked cast of mObjects.get(pos).getData() stays as it is. Similar renames and inlines are going into the sibling adapters at the same time. A test should confirm two things: the first bind sets a grid and an adapter holding the list, and a second bind reuses the same adapter instance with the replaced contents.